The recharge screen's code carries clutter that makes it harder to read and maintain. There are temporaries that are declared and then overwritten right away, copies of values used only once, and a `Message` in the pay-channel icon loop that is built and filled but never sent. A reader has to stop at each one and check whether it matters. The wanted outcome is a simpler version of the same code with identical behaviour, in line with the similar tidy-up happening in the user-center and third-login screens. Channel selection, icon loading, the face-money list and the account popup must all work exactly as before.

Several places in RechargeActivity hold values in locals that add nothing. In getOrderThirdTask, `task` is first set to null and then assigned on the next line. In the init code, `account1` starts as an empty string, is overwritten with the nickname, and is then copied into `account`. In the face-money adapter, a `TextView tv` is taken from the holder only to call setText once. The popup constructor builds a `ColorDrawable dw` just to pass it to setBackgroundDrawable. Folding each of these into a single expression changes nothing at runtime. The comment about the transparent background, which is what makes outside-touch and back-key dismissal work, stays where it is.

The `Message msg` in the PayChannelAdapter initialisation loop is dead code. It is created with `new Message()`, so it is not taken from the pool. Its `obj` gets the on-icon URL and then the off-icon URL, but it is never posted or used. The real work is the two findIconByTask calls, and initCount = payChannels.size() * 2 depends on exactly those two calls per channel. I remove only the message and keep both calls and their order, so the count still matches the results that come back.

The `post` copy in getView needs the most care. It exists only so the anonymous onClick can capture the position. `post` is not declared final, so the code already depends on effectively-final capture. Using `position` directly is just as valid, provided `position` is never reassigned anywhere in getView. I need to confirm that before the change. If anything in the method writes to `position`, the capture stops compiling, and the value seen at click time could also differ from the original. The listener uses it in three places: the tmpPosMark assignment and the two payChannels.get calls that feed showChannelContent. All three have to switch together so they keep reading the same index. `code1` is captured the same way and stays as it is.

The alternative would be to leave these locals alone, or to mark `post` final and keep it. That adds a name with no meaning. The matching changes in the user-center screen (removing the `? true : false` redundancy and inlining publishTask and buildParams) and in the third-login screen (inlining the Integer cast) follow the same rule: remove a local when it only relays a value once. Beyond these small inlines, I am not restructuring the logic.

Since nothing functional should move, verification means checking that behaviour is preserved. Tapping a channel should still set tmpPosMark to the tapped row, clear the saved amount, card text and selection, and open that channel's content. Each channel should still trigger exactly two icon fetches, so the adapter's readiness count completes. The face-money rows should still show the amount followed by 元. The account popup should still close on an outside touch or the back key. The order task should still post the same params to C.ORDER_THIRD_URL, and `account` should still hold the user's nickname.